The user session and shared constants go by several different names across the app. Some screens read the logged-in user from one holder class, others from differently named ones, and the storage root path comes from yet another constants class. This makes it hard to tell whether every screen sees the same login state. It also makes the build fragile whenever one of those names moves. I want every screen, including the main launch activity and the address, question and works screens, to use one holder for the current user and one place for the root directory. Behaviour must stay as it is today.

MainActivity reaches outside itself in two ways today. In onCreate it checks AppState.getInstance().user, and if no one is logged in it clears the "privatemessage" shared preferences. Everywhere it builds the icon cache location, it concatenates AppConstants.ROOT_PATH with "Temp/icons/". That happens in prepareIconCache, when it builds settingFile and when it deletes the icon directory, in the fetch callback for iconDir and newRootFile, and in unzipIcons. The other screens I'm touching have the same kind of user dependency, each through its own name. The address create, select and manage activities use AppState. CreateReceiveAddressActivity uses UserSession. UserQuestionActivity and WorksListActivity use SystemContext.

The underlying problem is that one concept, the current user, is spread over several class names. Root path access is split the same way. Nothing in these call sites does anything beyond reading the user field and the path prefix, so the inconsistency is purely in naming. The project should settle on UserStatus.getUserStatus() for the user and Consts.ROOT_DIR for the storage root.

I'm doing this as a straight rename at each call site. The alternative would be to keep the old classes as thin aliases that forward to the canonical one. That would leave several names for readers to trace and could invite new code to pick any of them. A bare rename keeps each call site's logic unchanged: the same null checks, the same Authorization header built from user.email and user.password, and the same path strings. That leaves little room for behavioural drift.

The edge cases live in what the new names resolve to, and I still need to check those classes.

- **The user holder:** UserStatus.getUserStatus() has to hand back the single shared instance that login writes to. Otherwise the null check in MainActivity could wrongly wipe private message cache for a logged-in user, and the screens that guard actions on user != null would misbehave.
- **The root directory:** Consts.ROOT_DIR is concatenated directly with "Temp/icons/", so it has to carry the same value as ROOT_PATH, including the trailing separator. Otherwise the icon directory lands somewhere new.
- **Cached paths and isInsideDir:** the previously stored ROOT_URL_KEY path would stop matching. isInsideDir compares iconDir and newRootFile, and both are built from the same prefix, so they stay consistent with each other. Even so, a changed value would orphan existing caches.

Besides MainActivity, the same substitution has to happen in the address, question and works screens. In the select and manage activities, the local variable typed as AppState becomes a UserStatus. There are probably more references elsewhere in the project. I'll search for remaining uses of AppState, UserSession, SystemContext, AppConstants and ROOT_PATH before deciding whether any of those classes can go.

A test should pin down three things. First, with no logged-in user, launching MainActivity clears the "privatemessage" preferences, and with a user present it leaves them alone. Second, the icon directory and setting.json paths resolve to the same absolute locations they did before. Third, on the address and works screens, the Authorization header is still "Basic " plus the encoded email:password when a user exists and absent when not.